The store's horizontal adapters, flash cards and quizzes, build their item rows through an unclear helper, `a_2.c`, from `com.google.api`, instead of the standard Android inflater. Rows should come from the platform's normal inflation so the adapters stay readable and don't rely on that odd dependency.

Right now `FlashHorizontalAdapter.onCreateViewHolder` calls `a_2.c(parent, R.layout.store_items_layout, parent, false)`. What `a_2` is, or what its first argument does, is unclear. The rest of the call looks like the usual inflate signature: a layout id, a parent, and attachToRoot set to false. So I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.store_items_layout, parent, false)`. That passes the parent for layout params without attaching, which is what a RecyclerView holder needs. I'll also swap the `com.google.api.a_2` import for `android.view.LayoutInflater`. I'm taking the context from `parent` rather than `this.context` so the row picks up the RecyclerView's theme. The Firebase setup just before it stays as it is.

`QuizHorizontalAdapter` has the identical call, so it gets the same treatment. Other adapters probably use the helper too and still need a look. After that, the `a_2` dependency may no longer be needed. A test should check that each adapter's created holder has an item view with no parent, meaning it isn't attached, and that it is inflated from `store_items_layout`.